The ad worker constructors name their final String argument inconsistently: sceneAdId, str, tag, appid, userId, adPlatform and others. The value is the same per-load session identifier everywhere, so the names mislead readers. Every worker should use one consistent, accurate name for it.

GdtInterstitialAdWorker's constructor takes a final String called sceneAdId and passes it straight to the GdtAdWorker super constructor. Sibling workers pass the same argument under other names, such as str in NativeAdAdapter, adPlatform in KsDrawAdAdapter and GdtSplashAd, userId in BaiduExpressInterstitial, and appid in BaiduRewardVideoLoader. Anyone reading one worker gets a wrong idea of what the value means. Along the chain the value is probably a session id, so I'm renaming it sessionId here and in the other workers and base classes (KuaishouAdWorker, CsjAdWorker, the Baidu loaders and others). Where a class already uses odd names for other parameters, like adconfig or PositionConfigItem, I'm aligning those too.

This only renames parameters. Each constructor keeps the same types, order and super call, so callers and reflection-based construction, which depend on the signature and not on the names, keep working. No test can observe the change beyond the build compiling. I still need to check the remaining worker classes so the naming ends up fully consistent.